The generated GraphQL fragment classes, BuyableQL among them, no longer compile against the upgraded Apollo runtime. They import the reader and mapper types from the old public package and build their response fields with suffixed factory methods such as forCustomType$148f3def. The fragments should build and parse responses as before, so the shop code can stay on the newer Apollo API.

BuyableQL currently imports ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api. Its $responseFields array declares the id, countOnHand and infiniteQuantity fields with forCustomType$148f3def, forInt$645cea4b and forBoolean$645cea4b. Those suffixed factories take no arguments parameter. In the newer runtime the reader and mapper types live under the api.internal package. The plain forCustomType, forInt and forBoolean factories also take an arguments map after the field name, the same shape forString already uses here.

So I'll move the two imports to api.internal and call the plain factories, passing null for arguments, since none of these fields take arguments. Response names, field names, nullability (all false), CustomType.ID and the empty condition lists stay exactly as they are, and the __typename entry is untouched. BuyableQL reads no conditional fragments, so unlike BrandQL and VariantQL it needs no ConditionalTypes helper. The same rewrite applies across CartSummary, VariantQL, BrandQL and the query classes. A test should map a sample Variant response through BuyableQL's mapper and check that id, countOnHand and infiniteQuantity come back intact.